The fill controller's public names describe the wrong operations, which makes the colouring screen and its tests hard to read and easy to misuse. `fillAt` adds a brush point, `eraseAt` adds a fast-fill point, and `undo`/`redo` end or cancel a fast fill, while the real undo and redo are `commit` and `reset`. `getWidth`/`getHeight` return undo and redo counts, and `getColorAt` maps coordinates rather than reading a colour. The log tag is just "g".

Every operation should be named for what it does, with the same behaviour as today.

The fill controller interface and its drawable implementation do the right things under the wrong names. `insertTask`, `fillAt`, `clearCache` and `rebuildIndex` actually start a brush stroke, add a point to it, commit it and cancel it. `removeTask`, `eraseAt`, `undo` and `redo` start, extend, end and cancel a fast fill. `commit` and `reset` are the real undo and redo. `getWidth` returns `undoBitmaps.size() - 1` and `getHeight` returns `redoBitmaps.size()`. `getColorAt` only scales coordinates into the area map. `onFinish` takes a snapshot, `getAreaIndexAt` picks a colour from it, and `setBitmap` sets the mask. The log lines inside these methods already say "drawCancel()", "fastFillStart()", "fastFillEnd()" and so on, so the intended vocabulary is already in the code; only the method names disagree with it.

The boolean parameters are muddled in the same way. The interface calls them `redraw`, `onTask`, `toBegin` and `refresh`. The implementation calls them `sync` or `autoUndo`. Yet the javadoc on `beginDraw` says the flag decides whether the start point is converted to area-map coordinates. I'll name that flag for coordinate mapping everywhere it feeds `getColorAt`. The flag on the fill entry point is a different one and keeps the name `autoUndo`. The log tag becomes the class name so log filtering makes sense.

I'm renaming rather than adding correctly named wrappers over the old methods. Keeping both sets of names would leave the confusion in place and double the interface. While I'm in the file, I'll also fix local names that mislead:
- `find` becomes the area index.
- `hsb` becomes `hsl`, since `ColorUtils.colorToHSL` fills it.
- `r` and `R` become `src`/`dst`, and `maskSrc`/`maskDst` in the square mask draw.
- `max_x`/`max_y` become mapped coordinates.

A redundant local before the area lookup goes, and the constructor comment that cites the mapping method gets the new name.

The dangerous edge case is that `undo` and `redo` survive as names but change meaning. Today `undo()` ends a fast fill and `redo()` cancels one. Afterwards they will be the real undo and redo that `commit` and `reset` perform now. A caller still using the old meaning will compile and silently do the wrong thing. So I can't rely on the compiler here. I need to check every call site of `undo`, `redo`, `commit` and `reset` by hand.

The same care applies to `getWidth`/`getHeight`. Any remaining call may resolve to some other `getWidth` instead of failing, so the activity's undo/redo button enabling needs checking. That code switches icons when the counts are positive. Inside the drawable, `beginFastFill` calls `eraseAt`, and the redo and undo bodies call `getHeight()`/`getWidth()`; these must follow the rename. The activity's `setBitmap` call and the other touch and gesture callers probably need updating too and still need a look.

Behaviour must not move. The test should drive a fast fill over two areas through the start, add-point and end calls. It should then assert both areas are red, there are two tasks with the same mode, and the undo count is 1. After undo, both areas are cleared with no tasks. After redo, both areas are red again with two tasks. A cancelled single-area fast fill should leave the page and task list unchanged. The repeated-colour fill cases should keep their results, with the same colour clearing solid and linear fills but not radial ones. Those assertions tie each new name to the behaviour the old one had.